The test that checks expired SAML assertion IDs are purged inserts rows with the fixed IDs "expired-id" and "live-id". If the shared integration database already holds either ID, because of a re-run or another test, the insert can collide and the test fails for reasons unrelated to the purge. The test should pass reliably however often it runs.

Right now expiredAssertionIdsArePurged writes two rows into SAML_CONSUMED_ASSERTION with the literal IDs "expired-id" and "live-id". One expires a minute in the past and the other an hour ahead. It then calls scheduler.purgeExpired() and checks that the live ID remains and the expired one is gone. The test extends IntegrationTest, so the database is probably shared and not wiped between tests. ASSERTION_ID is probably unique, since that is the point of recording consumed assertions. With fixed literals, a leftover "live-id" from an earlier run, which is meant to survive the purge for an hour, can make the insert fail, and that breaks the test.

I'll build both IDs from a prefix plus UUID.randomUUID() and check against those variables. That keeps the readable prefixes and makes each run independent of whatever data is already there. Cleaning the table first would also work, but it could interfere with other tests. The assertions stay scoped to this test's own IDs: contains(live) and doesNotContain(expired), so other rows in the table don't matter. The only other change needed is the java.util.UUID import.